Network calls in activities such as AttentionActivity's following-list loader go through an odd `HttpUtils_2` class in the xUtils package rather than the library's standard `HttpUtils`. Every caller should use the standard xUtils client so the code relies on one consistent HTTP entry point.

Right now `loadAttentionList` in AttentionActivity builds an `HttpUtils_2` and uses it to fetch the following list with `sessionid` and `page`. Why this variant exists is unclear. It is used the same way in BalanceActivity, RegisterStep1Activity, RegisterStep2Activity, AddRemarkActivity, PersonalCenterActivity, SellerCenterActivity, the card-adding activities, DrawMoneyActivity, GanderActivity and the DownloadVoice helper. Those callers use `send`, `download`, `configCurrentHttpCacheExpiry` and `configRequestRetryCount`, and I expect the standard `HttpUtils` to offer them with the same signatures. That still needs checking before I commit to a simple type swap.

I prefer switching each import and constructor to `HttpUtils` over adding a wrapper or alias. The call sites already match the standard API, so an extra layer adds nothing. The URLs, parameters and callbacks stay exactly as they are. Every remaining reference to `HttpUtils_2` has to go as well, in files beyond these too, or the project still has two HTTP entry points. I should search the whole project for it. A check should confirm the following list still loads and paginates.